Across the entity models, Moshi's `Json` annotation is imported under the unclear alias `g_2`, so `@g_2(name = ...)` hides what the annotation does and confuses readers. The models should use the plain `Json` name. Serialized field and enum names must stay exactly as they are.

In `AddressStatusType`, as in many other entity files in the sales, aem, account, payments and rating packages, `com.squareup.moshi.Json` is imported as `g_2`. Most enum constants and properties are then tagged `@g_2(name = "...")`, though some, like `PlanType.UNKNOWN`, carry no annotation. It behaves the same as `@Json`. The only trouble is that the alias says nothing about its meaning, so a reader has to look at the import to see it is Moshi's wire-name mapping. I will drop the alias from the import and write `@Json(name = ...)` everywhere, leaving each name string unchanged.

The alias has to go everywhere together, because one file with `Json` and another with `g_2` would stay confusing. Comments that name the alias, like the one on `PlanType.UNKNOWN`, should say `Json` too. Some packages may have their own `Json` type, so I should check for clashes. A round-trip test would help here. It should parse "MANDATORY", "OPTIONAL" and "NOT_ALLOWED" into their `AddressStatusType` constants and write them back, to show the wire names did not change.